The model-validation code in T209_DataCompanySPKFragment casts to String the result of toString(), which is already a String. Similar redundant casts appear in other fragments. They add noise and hide what the code really does. Remove them without changing behaviour.

In the model check, the selected item is turned into text with cboModel.getSelectedItem().toString(). That call already returns a String, so the (String) cast in front of it does nothing. The (int) cast on the result of GeneralModul.getArrayIndex is a different matter. I can't confirm that method's return type here, so that cast stays, and so does the brand/type comparison that follows. Dropping the redundant cast changes neither the overload that gets chosen nor what the code does at runtime. A null selected item would still throw in toString(), as it does now.

The same cleanup applies elsewhere. T601_FilteringReportFragment casts tmpGroup[i].toString(). T204_DataPersonalFragment casts cs.toString() before searchCity and searchDistrict. T205_DataCompanyFragment wraps array .length in (int) when sizing the MyObject1R arrays. I'll change only the casts and leave the loop bounds alone, even where they use a different array's length. This is only a cleanup, so the test is simple: everything compiles, and choosing a model still accepts or rejects exactly as before.